The player notification code is hard to read and maintain. The notification builder and the logo loader are called through short, unclear method and class names, so nobody can tell at a glance what the notification does. The accent color also comes from an ad SDK's resource class instead of the app's own palette. I want this code written against the public NotificationCompat and Glide APIs, with the same behavior as today: same intent, color, custom view, priority, visibility, icon, and a logo loaded into the notification with the same placeholder and size.

Right now the notification is built by calling one-letter methods on NotificationCompat.Builder: j, i, h, m, q, v, x, C, and finally b. The logo goes through a target of type e.a.a.r.h.g_2 and a request of type b<String>, with methods t, t, M, G, F, x and o. Going by argument types and order, these are probably setContentIntent, setColorized, setColor, setCustomContentView, setForegroundServiceBehavior, setPriority, setSmallIcon, setVisibility and build. On the Glide side they are probably with, load, asBitmap, placeholder, override, centerCrop and into. The color is read through a.d(...) from com.igaworks.ssp.R.color.colorPrimary, so the notification depends on an ad SDK's resource. I need to confirm that R.color.colorPrimary exists in the app, because I want the app's own color.

I'll write each call under its public name and keep every literal exactly as it is. That means foreground service behavior 1, priority -1, visibility 1, the 165×120 override, the channel_def_logo_small placeholder, and notification ID 12358. I'll keep the raw ints rather than swap in named constants, so the behavior can't drift from today's. The image load should match the form already used in the adapters, MiniPlayer and RadioActivity: Glide.with(...).load(AppInfo.getImageUrl(...)). This one needs asBitmap because a NotificationTarget updates RemoteViews rather than an ImageView. For that reason the request type becomes BitmapTypeRequest<String>, not DrawableTypeRequest.

A few things to watch. The comment ties 12358 to the IDs used by startForeground and cancel, so the target ID must stay the same. The "broadcast" channel ID must keep matching showNotification. setColor must use ContextCompat.getColor on the application context, as the old call did. Nothing else in this method should change order. centerCrop still runs before into, just as it does now.

A test should build the notification and check four things: the content intent is the pending intent, the color resolves to the app's colorPrimary, the small icon is ic_notification, and the custom content view is the given RemoteViews. It should also check that the logo target points at R.id.logoImage with ID 12358, and that the request applies the small-logo placeholder and the 165×120 size.